The helper in PrivacyService that persists privacy answers is named saveGDPR. It also stores the CCPA answer under "privacy_ccpa", so the name misleads anyone reading restore() or calling the helper. The wanted outcome is a name that fits both GDPR and CCPA consent, with no change in behaviour, so future privacy code is easier to read.

Today the companion helper saveGDPR(value, key) takes the application context from Services.contextService. It returns quietly when there is none. Otherwise it writes the int into the default shared preferences under the key it is given. restore() calls it for gdpr with "privacy_gdpr" and for ccpa with "privacy_ccpa". Each call happens only when the in-memory value is non-zero, and a zero value is read back from preferences instead. The helper does not care which regime it stores, so its name is the only thing wrong. I'll rename it to saveConsent. I'll also fix the KDoc link on restore(), which points at [saveGDPR]. Keeping one generic helper is simpler than adding a separate CCPA-specific one that would just copy it.

The body, the keys and the null-context early return all stay as they are. The helper sits in a companion object, so other places may call it, probably the gdpr and ccpa setters elsewhere in this class or other files. I still need to search the project for every use of saveGDPR and update it. Nearby files are getting similar cleanup renames of local variables, and none of those change behaviour either. A test should pin down that setting ccpa and gdpr with a context present still writes "privacy_ccpa" and "privacy_gdpr". It should also check that restore() saves answers given earlier and loads stored ones when the value is 0.